The play bar still opens the older music list dialog when the user taps to view the playlist. The newer list dialog used elsewhere should be what appears from the play bar, so the queue looks and behaves the same throughout the app.

PlayBarView keeps a nullable musicListDialog field typed as MusicListDialog, and it imports that class from the dialog package. That field is probably built and shown when the user asks for the play queue from the bar. Since the field's type fixes which dialog the bar can hold, the bar is tied to the old list UI. The replacement is MusicListDialog2, so I retype the field and swap the import. I'm not adding an adapter or keeping both dialogs behind a switch, because the goal is a single list UI and a switch would keep the old one alive.

I still need to check where musicListDialog is built and called in this class. MusicListDialog2's constructor parameters, show method and callbacks (select, dismiss and so on) have to match whatever the old dialog exposed, or those call sites need changes too. The null handling around the field should stay as it is. A test should confirm that tapping the list control on the bar opens MusicListDialog2 and that picking a track from it still plays that track.